When a user taps the connect button on an alumni profile, the row switches to the pending icon and a "Connect request sent successfully" toast appears before the server has answered. If the request fails or the server rejects it, the user is still told it worked. The pending state and the success toast should appear only once the server confirms the request. On failure, the user should see the server's error message, or a generic "please try again" message if the server gives none. Otherwise people believe they have connected when they have not.

Three connect-button click handlers in the adapter behave the same way today. Each one checks AppGlobals.isInternetAvailable, sets the button background to R.drawable.pending_btn, shows the success toast, then starts a ConnectTask for the profile's user id and a LoadDashboardTask. ConnectTask's doInBackground parses the response down to the inner "Result" object and calls getString for "status" and "ErrorMessage", but throws both values away. Its onPostExecute does nothing beyond calling super. The UI therefore reports success optimistically and never looks at what the server said.

The fix is to make the result drive the UI. ConnectTask needs the button it acts on, so I add an ImageView parameter to its constructor and pass holder.connectButton from all three handlers. I keep status and errorMessage as fields assigned in doInBackground. In onPostExecute I set the pending background and show the success toast only when status equals "success". Otherwise I show errorMessage, or "Please try again after sometimes" when errorMessage is empty. The three handlers lose their optimistic background change and toast. The comment in the first handler and the class javadoc also change, because they describe the old behaviour where the row showed pending before the task ran.

One alternative is to keep the optimistic update and revert it on failure. That causes flicker and needs the previous drawable remembered. Another is a callback interface back into the adapter. Handing the task the ImageView is simpler and matches how the tasks in this file are already built. onPostExecute runs on the main thread, so touching the view and the context there is fine.

Edge cases come from the parsing. If the network call returns something that is not JSON, or a key is missing, status stays at its initial "", so the user gets the generic toast instead of a false success. I widen the catch from JSONException to Exception so that a null or unexpected response doesn't crash the background thread and still falls through to the failure branch. If "status" parses but "ErrorMessage" is missing, the status assignment has already happened, so success is still detected. status.equals("success") is a strict, case-sensitive comparison. I should confirm that the server sends exactly that lowercase value. Holding the button reference matters because of recycling. If the row is rebound before the task finishes, the pending icon could land on another profile's row. The following LoadDashboardTask probably rebinds the rows anyway, but that still needs a look.

The ordering comment still holds. ConnectTask is executed before LoadDashboardTask. If both run on AsyncTask's default serial executor, the dashboard reload sees the new pending request. The context used for the toasts is the adapter's existing field.

A test should stub the connect endpoint in three ways. With status "success", the button gets pending_btn and the success toast appears. With a failure status and an ErrorMessage, the button is unchanged and that message is shown. With malformed output or an empty message, the generic fallback text appears and nothing crashes. It should also check that tapping the button changes nothing visually before the task completes, in all three handler branches.